When a dialog fragment's view is destroyed and recreated, the base dialog fragment reuses the old root view and inflates the content layout into it again. It keeps holding the stale view after teardown. Each new view lifecycle should get a fresh root view, and the old one should be released.

Right now onCreateView inflates getBaseLayout() into mRootView only when mRootView is null. Since onDestroyView never clears it, the first root view survives for the fragment's whole life. On recreation the old root, which may still be attached to a previous parent or window, is returned again. The content layout is also inflated into it a second time, which probably stacks duplicate content. Holding the view past onDestroyView also keeps the old view hierarchy and its context reachable.

The smallest fix is to null mRootView in onDestroyView, right after mUnbinder.unbind(). The existing null check in onCreateView then inflates a new root every time. I would rather keep that check than drop the field, because other methods in the class probably read mRootView between create and destroy. That still needs a look. The comments on both methods should now describe a root view tied to one view lifecycle. A test should destroy and recreate the view and assert that a different root instance comes back, holding a single copy of the content.